The device-sync task still uses the project's own helper classes for function types, runtime null checks and string utilities, which duplicate what the Kotlin standard library already provides. Other classes in the app are moving to the standard Kotlin runtime, so this class is now the odd one out and keeps the local helper packages alive. I want it to depend on the Kotlin standard library for these helpers, with exactly the same sync behaviour: the same handling of blank values in server responses and the same results posted to the callback.

Right now the class imports Function1, Intrinsics and StringUtils from local app packages. The blank checks that matter run through StringUtils.isBlank. The heartbeat path adopts a licence key from the parsed response only when it is non-null, non-blank and different from the stored one (via Intrinsics.areEqual). The register and re-register paths read device_uuid with optString and turn a blank value into null so that an earlier stored uuid is kept. The registration path activates any non-null, non-blank key it gets back. None of this logic needs to change. Only the source of the helpers does.

Swapping them for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt keeps the call shapes the same, because StringsKt.isBlank takes the same string and Intrinsics.areEqual keeps its null-tolerant comparison. I will keep the explicit null check before isBlank on the licence-key fields, since the Kotlin helper is meant for non-null input. The optString results are never null, because optString returns an empty string for a missing key, so those calls are fine without a guard. I prefer a straight import swap over rewriting the checks by hand with trim().isEmpty(). That keeps the whitespace semantics identical and matches what the neighbouring classes are doing.

The build needs the Kotlin stdlib on the classpath, and it still needs a look whether the local helper classes have other users before they can go. The other classes being migrated at the same time should end up with the same imports. Tests should cover three cases: a response with a whitespace-only device_uuid does not overwrite a stored uuid; a blank licence key in either path triggers no activation; and a heartbeat key equal to the stored one is not re-activated.